Back navigation on the blood-pressure strategies screen misbehaves. It can still show an interstitial after ads have been turned off. If the ad fails to show, the screen stays open and the user must press back again. Finishing the in-app review also leaves the shared rating state incomplete.

Today showInterstitial shows the ad whenever mInterstitialAd is non-null. Ads are loaded in onCreate based on check, and check is probably refreshed later as in the sibling activities. So a user who turns ads off after the ad has loaded still gets it on back. I am gating the show on check as well as on the ad reference, rather than nulling the ad when the flag flips, because the flag is the source of truth at the moment back is pressed. In onAdFailedToShowFullScreenContent the reference is cleared, but the screen is not finished, so the first back press does nothing visible. Calling finish() there closes the screen as the user asked.

After the review flow completes, only key1 is written. I am also writing rate = 4 under "key" in the same editor, probably so the rating prompt state stays consistent. Activity1, Activity2, Activity3, Activity5 and Tips_to_control_high_bp need the same three changes.

Tests should pin down three things. Back with check false must not show the ad. A failed show must finish the activity. After the review completes, both keys must be stored.